Clicking a cell in the home grid fails to work against the current tool-cell model. The click listener still reads the item's old "category" field and a listener field typed as a tool-tab row class. It should read each cell's tool type under the new names, so the home grid keeps building and behaving as before.

Right now `MainItemClickListener.onClick` pulls the adapter's listener through `setOnItemClickListener`, typed as `ParcelableItemE`. It reads the clicked item's `category` from `SectionItem`, then casts the listener to `MainFragment`. `SectionItem` has been reshaped into a tool cell with `type`, `titleRes` and `iconRes` in place of `category`, `startIndex` and `endIndex`. The old index names never described what `MainFragment.getData` stored: a drawable and a title string. `ParcelableItemE` is now a view holder for the tool tab's list, so typing the home adapter's listener as that class no longer makes sense.

I'll read `type`, and type the listener as the home-grid handler interface that `MainFragment` already implements. This is better than typing the field as `MainFragment` directly, because it keeps the adapter off the concrete fragment. The listener field in `MainAdapter` probably needs the matching rename and retype. I still need to check where it is assigned. The cast to `MainFragment` stays, so a non-fragment listener still throws as it does today. A test should confirm that clicking position N resolves the `ToolType` that `getData` put at N.